The suggestion chip adapter is out of step with the message view holder it belongs to. It still reaches for helpers and a click handler that the holder no longer offers: the owner's layout inflater, a bubble background helper, and ActionClickListener. Because of this, the suggestions list can't be built or used. Tapping a chip should send that suggestion's text through the chat screen as a widget-suggestion reply, and each chip should keep its rounded, bordered look.

Today onCreateViewHolder inflates the chip row through owner.layoutInflater. It builds the chip's background with BaseMessageViewHolder.bubbleBackground() as the radius argument. In binding, it attaches an ActionClickListener built from the position, the resolved text and the owner. The holder base class now carries chatHandler, currentChat, suggestionContainer and suggestionsRecyclerView. It exposes cornerRadius() along with top and bottom variants. A suggestion tap is handled by SuggestionClickListener, which calls ChatFragment.submitResponse with Message.MessageType.WidgetSuggestions. So the adapter has to follow suit. I'll get the inflater from LayoutInflater.from(context), since the owner's context is already at hand and the holder is probably not something that has its own inflater. The background radius becomes cornerRadius() as a float, which keeps the chip corners matching the bubble corners.

For clicks I'll use SuggestionClickListener(owner, text, null, 1). The non-zero kind routes through owner.suggestionsRecyclerView, which is the list this adapter fills. The zero kind is for the suggestionContainer box and also clears the suggestion view after a successful send, and that isn't what this adapter drives. The option id is null because these chips are plain text, not id-bearing options. The listener passes suggestion.orEmpty() as the message, so a null text is sent as an empty string rather than failing. The position no longer travels with the tap, so I need to confirm nothing downstream relied on it. A test should check that tapping a chip calls submitResponse on the ChatFragment with the chip's text, the WidgetSuggestions type and a null option id. It should also check that nothing is sent when chatHandler is null.